The login screen has several paths that leave users stuck or crash the app. A check-version answer that can't be read, or that says neither "OK" nor "error_dif_ver", crashes or does nothing. A data download that can't be parsed or saved shows the outdated-data alert but leaves the "Pobieranie danych" progress spinning. An offline login with remembered credentials but no stored data fails instead of telling the user to connect. Login requests still go to the plain-http address. Every such case should end in a clear alert with the progress closed, or fall back to valid stored data.

Today `checkVersionResponse` hands the body straight to Gson and reads `r.response`. An empty body makes Gson return null, so that read throws inside the Volley callback. An answer that is neither "error_dif_ver" nor "OK" falls through both branches, so nothing happens and the progress dialog stays up. I want both cases to go to the path `checkVersionError` already takes, which probably means checking the stored data. So I wrap the parse in a try and add an else branch, both of which call `checkVersionError.onErrorResponse` with a `VolleyError`. Writing a second fallback would duplicate logic that already exists, so I reuse this one.

The data download has the same kind of gap. `getDataFromServer` passes `this` as its error listener, which is different from the check-version error path. I point it at `checkVersionError` so a failed download behaves like a failed version check. In `dataApiResponse` the catch shows the outdated alert but never dismisses `progress`, so I dismiss it there. A body like {"response":"error"} probably parses into a `ResponseInsuranceData` and only fails later, during the save that `startDataFetching` kicks off. Its `onPostExecute` probably needs the same dismiss and alert, and I still need to look at how it reports a failed save.

The offline case with remembered credentials but an empty stats table crashes in `DataStatsDB.getValidTo`. It calls `moveToFirst` without checking the result and then `getString(0)`, which throws on an empty cursor. I make it return null when there is no row and close the cursor. `getVersion` never closes its cursor either, so I close that too. `Utilities.getFormatted` then has to treat a null date like an unreadable one and return `new Date(0)`, so missing data counts as long expired. I could guard null at every caller instead, but one place in the date helper is simpler.

I also move both `login(...)` calls, the remembered-credentials one in startup and the button one, from the plain-http login URL to https.

For tests, I need a way to make port 80 answer with an arbitrary body. A helper in the test base class can stop the backend's http server through reflection, start a small `HttpServer` that records the requested paths, and shut it down in `@After`. The tests should pin down three things:
- An empty check-version answer with valid stored data still opens the simulator. The only plain-http request recorded is /internalapi/checkver, which shows the login no longer goes there.
- For "<html>" and then {"response":"error"}, each run adds exactly one more outdated alert, no activity starts, and no `ProgressDialog` is still showing. To check the dialog, I go through `ShadowDialog.getShownDialogs()`.
- The existing offline test first logs in with the remembered credentials and no stored data, and expects the "Prosimy połączyć się z internetem" alert with no activity started.